The upload button's click handler in the orders screen still reads the picked file from the fragment under its old property name, which the fragment is moving away from. The handler should read the file from the renamed property and report that property's name in its error, so the build and the error stay correct.

Right now `UploadFileClick` takes the view model, `orderId` and `fileToUpload` from the fragment. If the file is null, it calls `throwUninitializedPropertyAccessException("fileToUpload")`. The fragment's property is being renamed to `selectedFile` in the same change, so this handler has to read `fragment.selectedFile`. I could keep a forwarding accessor under the old name, but that would leave two names for one piece of state. Updating the reference directly is simpler. The string passed to the exception also has to change to "selectedFile", because a message naming a property that no longer exists would be confusing. The null check and the throw stay exactly as they are. I am not changing what happens when no file has been picked.

Other places that still refer to `fileToUpload`, such as the code that picks the file or any other click handlers, probably need the same update. I still need to search for them. A test should pin down two things. When a file has been selected, the handler passes that same file to the view model along with the fragment's `orderId`. When no file has been picked, the exception it raises names "selectedFile".